In the claim timeline list, recycled rows sometimes show a title that belongs to another step. The title should come only from the step being displayed. A title that appears on one row should not carry over to a later row that reuses the same view.

In TimelineEtapeViewHolder, both binding paths set text on dommageDeclareListTitleTv and make it bold only in the first branch. The else branch works on the subtitle or the declared-damages list and never touches the title. RecyclerView reuses holders, so a view that last showed a titled step keeps that text when it is bound to a step that takes the else branch. The fix is to clear the title with setText(null) at the top of each else branch, so every bind decides the title's content. I am not forcing the typeface back to normal here. Because the text is empty, the bold style left over on the view should not show, but I need to check that nothing later in that branch writes text into the title view.

The adapter has the same reuse bug. Rows without timeline access now get the bind_send_document label and no icon, so they no longer keep the timeline values. A test should bind a titled step, rebind the same holder to an untitled one, and check that the title is empty. It should do this for both methods.